The company verification screen (SqjrActivity) hardcodes the full server address in every request and in every image link. This covers identity lookup, company lookup, saving identity, saving company data, and loading the uploaded certificate and ID photos. Other verification screens use different hosts for the same endpoints, so the app cannot be moved to another environment without editing string literals scattered through several activities. The screen should take its endpoints and image base from the app's shared HTTP configuration, so that a single change of server applies everywhere. Request behaviour and query parameters should stay as they are.

Right now SqjrActivity builds every URL from a literal host. The sm_url and url fields both point at the identity verification endpoint. The company status lookup is issued with the same literal in two places: the initial load and company(). The two save methods, sendgsrz() and sends(), each build their own save URL and append the ticket from SPHelper.getTicket(). Every image path coming back from the server (the src values in imgslist and lists) gets the bare host prepended before it goes to Picasso or to ShowPicture. That makes eleven separate copies of the host in one class.

The sibling screens are changing the same way: UserrzActivity, SjrzActivity and MyFragment_new. They each carry a different host literal for what is logically the same backend. That inconsistency is the real problem. There is no single place that says which server the app talks to, so switching environments means hunting through activities and probably missing one. The shared constants in HttpData already cover this, so I route this class through them rather than adding a per-class base string or a BuildConfig field of my own.

For the fixed endpoints I use the named constants. The identity fields and identity save use user_authentication and user_save. Both company lookups use company_init. For image URLs I prepend HttpData.API in place of the bare host. That only works if API is the host with no path and no trailing slash, because the src values returned by the server probably start with "/" and already include the path. I still need to check how API is defined next to baseurl. If it ends with a slash, every image link gets a double slash. If it carries the app path segment, the path gets duplicated.

The save_company URL has no named constant that I'm sure of. So in sendgsrz() I build it from HttpData.baseurl plus "/mine/verify.json?do=save_company" and the ticket, as UserrzActivity does for save_identity. That means baseurl must already include the app path segment that the literal had after the host, and must have no trailing slash; I should verify that. In sends(), user_save must end in a query string so that appending "&ticket=" still yields a valid URL. If user_save lacks the "?do=save_identity" part, the request breaks silently.

Everything else in the class should stay put: the request methods, the params maps, the random number added to the save requests, and the stat and isstat branching. Only the addresses change. I also need the HttpData import. Once this class and its siblings go through HttpData, those constants become the only source of the server address. Any remaining hardcoded host in the files not touched here would stand out.

A test should confirm that company_init, user_authentication and user_save resolve to the same paths and query strings as the literals they replace. It should also confirm that the save_company URL built from baseurl matches the old one apart from the host. For images, I'd check that HttpData.API plus a sample src like "/upload/x.jpg" forms a well-formed URL with exactly one slash at the join. A manual pass through the verification screen in each status (in review, approved, rejected) would show that the pictures still load and the full-screen viewer still opens.